The job tests keep copying the same Firebase read-back boilerplate. To check what the app stored under a path for the signed-in user, each one attaches a single-value listener, captures the value into an array, idles, and then asserts. This duplication makes the tests noisy and easy to get subtly wrong. I want these checks to be short one-line assertions that read the stored value directly. The tests should behave exactly as they do now.

In the subscriptions test, after the subscribe click I read "Subscribers/<uid>" back from Firebase. I do that with an anonymous ValueEventListener that writes snapshot.getValue(String.class) into a one-element String array, then call idle() and assert "Suscripción mensual". The vote test does the same thing for "Votes". The weekly planner and roles tests each carry their own readers (stored, children) built on the same pattern. I'd rather put a single snapshot(path) helper on the shared test base. It returns the DataSnapshot for a full path, with the idle inside it. Callers then just call getValue on the result. The other option is to keep a per-test reader or reuse RolesJobTest.children, but that returns maps and is tied to uid-child lookups, so a path-based snapshot fits better.

The caller builds the path with FirebaseAuth's current user uid, so the path still resolves to the same node as before. Once the inline listeners go away, the four firebase.database imports in this file can be dropped. The important behaviour to preserve is that the helper blocks until the listener fires. If it doesn't, getValue could run against nothing. The assertion should still fail on a missing value, just as comparing against a null array slot did before. I need to confirm the base helper handles that.